FollowStepActivity_ViewBinding implements Unbinder, but its release method is named a() rather than unbind(). Callers expecting the standard Unbinder contract cannot clear the activity's view bindings through the expected name. The binding should expose the conventional unbind() so that teardown works as intended.

At present the binding class looks up FollowStepActivity's views by id, assigns them to public fields, and offers a() to null them out again. That method carries @Override, so Unbinder presumably declares a() as well. It guards against a second call: target is cleared on the first call, and the second finds null and throws IllegalStateException with "Bindings already cleared." The only problem is the name. Anything written against the usual Unbinder API will call unbind(), and a() is unclear to any reader. I'll rename the method to unbind() and keep its body as it is. I'll also fix the class comment so it names unbind() and not a().

Because of @Override, the Unbinder interface has to rename its method at the same time, or this class won't compile. The same goes for any other implementation, such as other _ViewBinding classes or an EMPTY unbinder, and for every call site that now calls a(), probably in activities' onDestroy. All of these still need a look. A test should bind the activity, call unbind() and check that the fields are null. It should then call unbind() a second time and check that it throws IllegalStateException.